The null checks in `CurrentShiftFactory` and its nested factory go through a helper, `fAE`, whose method names (`IconCompatParcelizer`, `read`) say nothing about what they do. A reader has to look elsewhere to learn that these calls reject a null parameter or a null provider result. The same pattern appears in several sibling provider and factory classes in the package. These checks should use the standard Kotlin runtime null-check helpers instead, so their purpose is obvious where they are written. Null handling itself should stay the same. The doc comments that describe these checks should match the code.

Today every entry point of `CurrentShiftFactory` guards its inputs with `fAE`. The constructor, `Factory.createFactory` and `Factory.newInstance` pass each argument to `fAE.IconCompatParcelizer(x, "")`. The method that builds a model reads each `fxM` provider and passes the result to `fAE.read(obj, "")`. Only then does it cast to `SuspensionPresenter.Factory` or `ShiftStateRepository`. From the call sites, the first is a parameter null check and the second is a check on an expression value. The names make that unclear, and the constructor's Javadoc says providers go "through the fAE null check", which explains nothing to a newcomer.

The kinds of check map directly onto `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and checks on values returned by `read()` become `checkNotNullExpressionValue`. I keep the empty message string at every site so the arguments stay as they are. I probably should not switch to `Objects.requireNonNull` or hand-written null checks. Using `Intrinsics` keeps the same two-way split between parameter and expression checks that the code already has. It also matches what Kotlin-compiled callers in the project expect. I leave the checks in the same order, before the casts and before the `new` calls. The `cycle`/`phase` counter arithmetic around them is unrelated to this cleanup, and I leave it alone.

On edge cases, a null constructor argument must still fail before the field is stored. That keeps the Javadoc's promise that a built factory never holds a null provider. A provider that returns null must still fail at the expression check, before the cast is reached. A non-null value of the wrong type still reaches the cast and fails there. I am assuming `fAE`'s two methods throw on null in the same way. I should still confirm what they throw, because callers that catch a specific exception type would notice if it changed.

The same replacement belongs in the sibling classes: `PresenterProvider3`, `ContactUsStateImpl`, `FloatingLayerStoreProvider` and `Repository2`, plus any others that use `fAE`. In each one the import changes and the comments that name `fAE` get reworded. `Repository2` calls `fAE` without an import, since it is in the same package. It needs a new `Intrinsics` import rather than a swapped one. Once that is done, I need to check whether anything else still calls `fAE`, before deciding whether it can go.

Tests should pin down four behaviours. Passing null to the constructor, to `createFactory`, or to any argument of `newInstance` throws. A provider whose `read()` returns null makes model creation throw before any `CurrentShiftUiModelImpl` is built. With valid inputs, each call returns a new `CurrentShiftUiModelImpl`, as the comment says nothing is cached. If existing tests assert a particular exception type, they show whether the new checks behave the same as the old ones.